Some session tests end while the app still has background requests in flight. The update check's re-login and the my-page tab keep reloading the page and the message count after the test has seen what it waits for. Those late answers can spill into the next test and make it flaky. Each test should finish with no background work left running.

In the update-check test, the end runs Screens.awaitTasks() after asserting that no activity was started. The check logs in again, and that login has the my page and the message count reloaded. Those requests probably go through the shared pool that awaitTasks does not cover, so they can still be pending when the test returns. In the helper that opens the my tab, Screens.idleUntil waits for "张小明" on screen. The tab asks for the page twice and checks the session, so the first answer satisfies the wait while the rest may still be running.

The fix I want is to drain the pool with Screens.awaitPool() at both points, with a short comment on which request is outstanding. I would not add sleeps or a stricter idle condition, because those are either fragile or depend on which answer arrives first. Other tests leave the same kind of work behind after logins, tabs and screens that fetch lists. Those tests need the same ending, with awaitTasks or awaitPool as fits the case.